The network project tree has no place for function-block diagrams that belong to no device. The New action opens an untitled diagram window, but the diagram never shows up in the project, so it can't be found, renamed or reopened from the tree. The tree needs a "Diagrams" folder beside the device nodes. It should hold an entry that creates a new diagram and one node per diagram. Editing a diagram node should rename the diagram and its open view. Double-clicking it should bring up the open view, not a second window. A right-click menu should let the user take the diagram out of the project.

Right now createProjectTree builds a root InfoNode for the project, adds the "Add new device" entry, and then adds a node per in-project device. The tree's mouse listener only handles double-clicks through the node's info. The renderer sets text, icon, tooltip and enabled state. Nothing in the tree reflects the diagrams that NewAction creates. NewAction puts an UntitledFile-backed LogoDrawingView into the MDI manager and stops there. So a standalone diagram is invisible to the project.

I want a separate folder under the root, right after the add-device entry, so a test can reach it as the root's second child. I'll keep its handling out of this class, which is already about devices. I'll put it in a DiagramTreeTool that owns the folder node and shares the JTree. It seeds the "Add new diagram" entry, adds a node per file, removes the selected one, and does renames. The tool needs to build InfoNodes and read their info, so InfoNode and info() go from private to package-private instead of being copied. NetworkProjectTreeTool creates the tool in createProjectTree, before setting the model root, and exposes it through getDiagramTreeTool. NetworkProject forwards that getter so NewAction can register each new file.

Deletion wants a context menu, and there isn't one in the tree at all yet. The cleanest hook is a getPopupMenu() on BasicPaletteTreeNodeInfo that returns null by default. In mousePressed, when isPopupTrigger is set and the node has a menu, I select the path and show the menu at the click. On some platforms the trigger comes on release rather than press, so that may need a mouseReleased too later. Also, info() returns null for a plain folder node, so the popup check has to allow for that. The "Diagrams" folder is such a plain node, and right-clicking it would otherwise fail. I'll also add getForGround() to the base info, returning null by default, so an info can colour its text. The renderer applies it only when it is non-null, which leaves existing nodes as they are.

There are several edge cases in renaming. An UntitledFile has no file on disk to rename, so it just gets a new UntitledFile with the old extension kept. A real file is renamed with renameTo, and the edit is refused if that fails. Any open LogoDrawing whose file equals the old one gets the new file, so the view and the node agree. Deleting only detaches the node, and the file stays on disk.

The test should go through the tree the way a user would. Double-click the add entry, then check that an untitled view opens and that the folder's last child holds the same file. Rename that node to "Mixer" and expect "Mixer.lsc" on the drawing. Double-click the node and expect the same view to be active, with the view count unchanged. Then select the node, run the delete action, and expect one child fewer. The double-click opening behaviour and the delete action live in the node info and action classes, which still need writing.